The model classes' `toString` methods route their final field and closing parenthesis through `EnumNameUtils.appendStringAndChar`, a helper that takes a live `StringBuilder`. That helper is being dropped. `FormSubmitRequest` and the other models still need the same `Name(field=value)` output without depending on it.

`FormSubmitRequest.toString` builds "FormSubmitRequest(email=…, message=" in a `StringBuilder`. It then hands the builder, `this.message` and ')' to `EnumNameUtils.appendStringAndChar` to finish the string. Every model that follows this data-class pattern does the same thing. The helper sits in `app.authors`, an odd home for a string concatenator, and it is on its way out. I'm moving all of these call sites to `n3_2.r` from `com.google.android.gms.internal.cast`. That helper takes a `String` prefix rather than a builder, so each call site passes `sb.toString()`. It is a shared three-argument prefix/value/char concat that is already available, which is why I'm using it instead of open-coding the appends in each class. Writing the appends out by hand would also work, but that is more per-class boilerplate.

Null fields are the edge case to watch. The old helper probably appended a null `message` as "null", and `n3_2.r` needs checking to confirm it does the same. The import swap also has to happen everywhere. `Header` and `LoadMore` only lose the old import, so they still need `n3_2` imported or they won't compile. A test should compare `toString` output for set and null fields against the exact expected string.